The Volley error handling in the location search, and in several other screens, is hard to follow. It checks errors against single-letter classes such as j, m, s, t and com.android.volley.l, so a reader cannot tell which failure each branch handles. These checks should use Volley's real, readable error class names. The retry and auth behaviour must stay exactly as it is.

In LocationActivity's error listener, once Util.isConnectingToInternet is true, the error is sorted through a chain of instanceof checks. The cases com.android.volley.l, then j, and s (which comes after AuthFailureError) call retryFunction(loc). AuthFailureError calls getAuthToken() without resending. In the last branch, m retries, and t bumps the activity-wide retryCount and resends until the count reaches 3. Only the comments and the call sites reveal what these letters mean, and they probably don't match the classes the Volley library publishes under those names. I plan to map them one-to-one: l to NoConnectionError, j to NetworkError, s to ServerError, m to ParseError, t to TimeoutError. I'll keep the branch order and bodies unchanged. I'm renaming rather than merging the identical retry branches, because the renaming alone carries no behaviour risk.

Order still matters, since NoConnectionError is probably a subclass of NetworkError. Its check must stay ahead of the NetworkError one, even though both retry today. I'll leave NoConnectionError fully qualified, as l was, to avoid touching more imports than needed. The same letters appear in SignUpActivity, KundaliMatchChartFragment, DayPanchangFragment, NewKundaliFragment and other files. SignUpActivity also uses letter names for its base activity, the request queue, the request, its listeners and the event bus, so it needs the same cleanup for consistency. A test should pin the branch each error type reaches. In particular, a TimeoutError should resend on the first two counted failures, then show the retry screen and reset retryCount on the third.